The shared helper classes are scattered across several packages. The same helpers are imported under different names in different places, such as Utils from util, utils or app.util2 and ViewInflater from common or strings. This makes them hard to find and easy to import wrongly. WeekCalendarView should point at the single agreed location for these helpers, and its behaviour should stay exactly as it is.

WeekCalendarView imports ViewInflater from common and Utils from util. It uses Utils.dpToPx to work out the one-pixel-minimum inset in the constructor. It also uses Utils.isBlank when it shortens a person's name to a first name plus an initial. Other files are being moved onto helpers.ViewInflater and app.util2.AppUtils, so this file has to follow. Otherwise it stays tied to the old locations, or stops compiling once they go away.

The least risky move is to swap the imports and rename the two call sites to AppUtils. I won't add a local wrapper or alias, because that would just keep the duplication alive. I should confirm that AppUtils.dpToPx returns the same numeric type, so the Math.round and the division by 2 still give the same inset. I also need to check that AppUtils.isBlank treats null and whitespace the same way the old isBlank did. A test should pin the inset to at least 1 and check the abbreviated name output for blank and non-blank trailing name parts.